The pending-request check for the viewer's own user info in the chat fragment wraps the map lookup in a redundant cast to UserInfoData before comparing it to null. It adds noise and hides intent. The check should read plainly without changing behaviour.

Right now the code takes the current uid from AccountManager and looks it up in cacheManager.pendingUserInfos. If nothing is pending for that uid, it builds a new UserInfoData prefetch whose callback only fills the cache. The lookup result is cast to AnchorDialogCacheManager.UserInfoData and then compared with null. A cast cannot change whether a reference is null, so it adds nothing to the comparison. If the map is probably typed with UserInfoData values, the cast is also a no-op at compile time. Dropping it leaves the "request at most once while pending" guard exactly as it is.

I am not reworking this into a computeIfAbsent or a containsKey check. Those would change semantics if the map can hold null values or needs a particular key type, and the comment describes only a null-means-absent check. Other changes elsewhere are separate. A test can still cover what matters: a second call while a request for the uid is pending creates no new UserInfoData.